The settings screen's helper functions write every colour as a raw hex literal: swatch borders, permission-row dots, label and note text, the reset and save buttons, and the footer panel and border. The same values are repeated in the log dialog, and tests hardcode them too. Nothing guarantees that "the green OK dot" or "the grey separator" stays identical across screens, and changing the theme means hunting down each literal. All of these colours should be named once in the app's shared colour definitions and referenced by name. The visual result must stay exactly as it is.

Today `rigacolorefnz` and `aggiornabordifnz` both stroke colour swatches with `0xFF3A3A4A`. `rigapermessofnz` keeps local `coloretesto` and `colorenota` values and maps the permission state to one of three dot colours: 0 is green, 1 is amber, and anything else, negatives included, is red. `creapulsantifnz` paints the reset and save buttons with their own literals. `creafooterfnz` has a `dsbarra` local for the hint strip and credit text. `aggiornabordofooterfnz` picks amber or the separator grey depending on `GestoreLog.attivofnz()`. The same values recur in several places: `0xFFC8C8D2` for primary text, `0xFF8CC8FF` for notes, and `0xFFFFB432` both for the "1" permission state and for the "logs active" border. They only agree because someone typed them identically.

There is already a `Colori` object holding state colours and the settings palettes. The fix is to give each UI role a name there and make every caller use it. The names are: separator, primary text, note, OK, warning, error, neutral button, primary button, panel and dark area. The log dialog also needs a field background. I name by role rather than by hue. That way the amber used for a pending permission and the amber used for active logging visibly share one meaning, "attention", and retheming means changing one line. I considered keeping per-function locals like `coloretesto` but pointing them at the shared values. That only adds indirection, so I drop the locals and reference `Colori` directly.

The values must be copied exactly: `0xFF3A3A4A`, `0xFFC8C8D2`, `0xFF8CC8FF`, `0xFF64C864`, `0xFFFFB432`, `0xFFE05555`, `0xFF4A4A6A`, `0xFF149650`, `0xFF2A2A36` and `0xFF16161E`. Otherwise the screen shifts subtly. They should be `const val` like the existing entries in `Colori`, so they remain plain Ints. The swatch comparison `colore == correnteFn()` is unaffected because it compares palette entries, not border colours. The `when` on `stato` keeps its shape, so the else-branch still catches every value other than 0 and 1. The footer's rounded-top-corners strip and the stroke widths (3 versus 1 dp for the selected swatch) stay as they are.

The same roles appear in `GestoreLog`'s dialog: panel background, primary and note text, OK/error toggle colours, a neutral field colour `0xFF2D2D37`, and the primary save button. I switch those in step so both screens read from one source. In `ImpostazioniUtente` the default overlay colours can become `const val` aliases of the existing state constants, and the prefs name can come from a shared name. While in `Colori`, I notice `palettagiallo` and `palettabordo` spell out their first entry while the green and red palettes reuse the state colour. I make them consistent, since the default should always be the first swatch, and replace the long per-palette comments with one short note. Other files may carry the same literals, and I still need to sweep for them.

One subtlety is that tests currently assert raw hex for the permission dots. Once production code uses `Colori`, comparing against hardcoded numbers would still pass. Comparing against the named constants expresses intent better, though: the overlay row should be OK, notifications error, autostart warning, and autostart OK after confirmation. So the assertions in `LavoriTest` switch to `Colori.statook`, `Colori.statoerrore` and `Colori.attenzione`.

What tests should pin down is the state-to-colour mapping, not the hex digits. That means stato 0 gives OK, 1 gives warning, and other values give error. The footer border should follow `GestoreLog.attivofnz()`, using warning when logging is active and separator otherwise. The existing permission test covers the dots. A footer-border check after toggling logs would be worth adding if one doesn't exist.